A player holding a single Saurus Claw Glove in the main hand gets a spinning effect that should hurt entities around them for ten ticks. Instead, its hits are cancelled, so one glove does nothing. Only the player's own direct single-glove punches should be cancelled.

Right now the spinning effect hurts each nearby target with a player-attack damage source. It builds that source from just the damage type and the user looked up from DATA_user. With that form, the user is both the attacker and the direct source. GlovedamageProcedure cancels player-attack damage when the attacker, read through method_5529, is a player with the glove in the main hand and not in the off hand. Because the effect's damage names the user as attacker, it matches that rule and is thrown away whenever the user holds exactly one glove.

My fix is to build the damage source with the effect entity as the direct source and keep the stored user as the attacker, so credit for kills stays the same. The glove listener then reads the direct source through method_5526 instead of the attacker. A plain punch still has the player as its direct source and is cancelled as before. The effect's hits now come from a non-player and pass through. If there is no valid UUID, or the code is not running on a server, the attacker stays null and the effect is still the direct source.

The test should pin down that a single main-hand glove now creates an effect that damages a nearby villager. It should no longer equip both hands.